The ChapPatchManager comments are longer than they need to be. The class comment runs to several lines, and the load method carries a comment that restates what its first-load check already makes clear. Tighten the documentation so the class is quicker to read, without losing what a patch is or what ${adv} means.

The class comment for ChapPatchManager explains three things. A store book's chapter patches are pages the server inserts after chapters start..end, counted from zero. A patch page may hold ${adv}, which takes the chapter's ad link when there is one. It spreads this over several lines. The load method also has a comment saying that on the first load existing data is kept and later loads ask the server again. Its own branch already says that: when isFirstLoad and loaded are both true, it calls back with hasPatch(). So that comment repeats the code, and I can drop it.

I'll fold the class description into a single line that keeps the essentials: pages after chapters start..end, zero-based, and ${adv} taking the chapter's ad. I'm not touching behaviour, so no test changes are needed. Other files change alongside this, but nothing here depends on them.